Reinstalling the interface for an upgrade wipes out the interface controls that administrators have already configured. Every default control gets reset to its install value, which is switched off ("N") for an external system's controls, so any setting someone turned on is lost. An upgrade should keep existing controls exactly as they are and add only the defaults that are not there yet.

Right now `setControl` deletes any row in IFACE_CONTROL that matches the list name and control name with null orgid and siteid, and then inserts the default value. That was harmless when an uninstall that was not an upgrade dropped and recreated the table. UninstallMIG keeps IFACE_CONTROL and its rows on an upgrade, so the delete is the thing that throws away user settings.

Two approaches suggest themselves. One is to keep the delete and add a guard for upgrades. The other is to update the existing row. Both are wrong: either the value still gets overwritten, or the installer needs knowledge of the upgrade mode it doesn't have. The simpler rule is to check for the row first and return if it is found. On a fresh install the table is presumably empty, so behaviour there should be unchanged.

I'll run a select on `conn` with the same key, translate a SQLException into an IfaceException, and close the statement in a finally block. Rows scoped to an org or site aren't part of the check, so they don't block the global insert.

A test should cover three cases:
- A pre-existing row set to "Y" survives a reinstall with "Y".
- A missing control is inserted with its default.
- No duplicate global rows appear.